The legend layout decides whether a marker-type-7 legend flows by reading bit 4 of the chart's flags through an ad hoc helper. Reading packed chart-record flag fields needs one documented, shared way to do it, so this check and future ones read the same bits the same way.

Right now ChartItemLayout reads the flag through ChartFlags.hasFlag(chart.flags, (short) 16, 4). A legend that is not under a DataPointCtrl flows when markerType is 0 or 2, or when it is 7 and that flag is clear. I am adding a small final utility in the doc package, FlagUtil.isSet(flags, mask, shift). It masks, shifts down, and tests for non-zero, and its contract is written down. With mask 16 and shift 4 it reads exactly bit 4, so the legend condition should keep its meaning. I keep the mask-and-shift signature instead of a bare bit index because the same helper then covers multi-bit fields. The short arguments widen to int before the AND. A high-bit mask gives a negative value, but the arithmetic shift keeps it non-zero, so that case still reads correctly.

Other callers of ChartFlags.hasFlag still need a look so that they move to the same helper. A test should check isSet on a value with only bit 4 set and on one with it clear. It should also check that a type 7 legend flows only when that bit is clear.